ChallengeStepsBinding currently exposes only a LinearLayout root. It gives callers no access to the challenge progress bar, the four step labels or the days label. The code that owns the parent layout, ChallengeProgressBinding, needs to hand these views to the steps section so they can be read and updated by name. The steps section should therefore carry its ConstraintLayout root together with the progress bar and the text views, supplied by whoever already holds them. It should stop inflating or binding itself from a layout resource.

Right now ChallengeStepsBinding is a thin wrapper. It has a private LinearLayout root, a private constructor, and static inflate and bind helpers that inflate LayoutRes.challenge_steps and cast the result to LinearLayout. That cast assumes a LinearLayout root, but the steps section is really a ConstraintLayout. The wrapper also exposes none of its children, so nothing can reach the progress bar or the step texts through it.

I'm turning it into a plain holder of views that ChallengeProgressBinding passes in as given. It gets a public constructor taking the ConstraintLayout root, the ProgressBar linearPgBarStepGift and the TextViews step1txt through step4txt and tvdays, each stored in a public final field. I'm not fixing the existing bind path with findViewById lookups. The parent binding already holds these views, and looking them up again would duplicate work and add another cast that can fail. So inflate and bind go away, along with the LayoutRes import. getRoot now returns View, and the @NonNull annotations are dropped. The same shape is being applied to UserActivationBinding, EnrolledCoursesBinding, CardTwoTextsBinding and RatingFeedbackBinding.

Because the static factories disappear, anything that calls ChallengeStepsBinding.inflate or bind, or relies on getRoot returning a LinearLayout, has to change. Those call sites still need a look. ChallengeProgressBinding must construct this holder from its own views. The constructor does no null checks and no validation, so callers are responsible for passing the right views. A test should build the holder from known views and check two things: each public field is the exact instance it was given, and getRoot returns the ConstraintLayout that was passed in.